In the playlist detail screen, swiping a song away and then letting the confirmation snackbar time out leaves the row slid off screen, even though nothing was deleted. Deleting a song after starting playback from this list can also change the queue that NowPlaying is playing, because both screens share the same list. A cancelled swipe should put the row back. A confirmed deletion should affect only this screen and the database, not the queue already playing.

When a row in PlaylistInfo is tapped, the click handler passes `beanList` straight into `MusicList.getInstance().setBeanList`, so the player queue and this screen's adapter hold the same list object. When the Yes action later removes the song from `beanList`, it also removes it from the playing queue, and indexes such as the stored position can drift. I'll store `new ArrayList<>(beanList)` instead, so the queue is a snapshot taken at tap time. A shallow copy is enough because only list membership changes, not the beans themselves. The same fix belongs in Star, and the `position < beanList.size()` guard in MainActivity covers a queue that is shorter than expected.

Second, the swipe callback shows a snackbar and only acts in the Yes handler. On timeout nothing restores the row, so the ItemTouchHelper leaves it swiped away. I'll add a `Snackbar.Callback` whose `onDismissed` calls `adapter.notifyItemChanged(position)` unless the event is `DISMISS_EVENT_ACTION`. That exception matters because the action path already calls `notifyItemRemoved`. Calling `notifyItemChanged` rebinds the row and resets its translation without reloading the data. Playlist and Star get the same treatment. A test should swipe, let the snackbar time out, draw the list, and check that translationX is 0. It should then swipe and confirm, and check that the queue that was already playing still shows the song.